The runtime-permission helpers in our Android JNI bridge reach into AndroidX through the class `a_2` in two packages, `androidx.core.content` and `androidx.core.app`, with the one-letter methods `a`, `k` and `n`. It is unclear what these are. They are hard to read and review, and they are unlikely to match the public AndroidX core library the project is meant to build against.

Checking, requesting and asking about the rationale for a permission should use the documented AndroidX compat API. Behaviour must stay the same: the same version guards, request code, threading and return values.

Today the bridge does three things with permissions. It checks a permission by calling `a_2.a(GameActivityInst, permission)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. It requests a permission with `androidx.core.app.a_2.k(GameActivityInst, new String[]{permission}, 10)`. It asks whether to show a rationale with `androidx.core.app.a_2.n`. Each call sits behind a version guard, either `Build.VERSION.SDK_INT >= M`, `ANDROID_BUILD_VERSION >= M` or `ANDROID_BUILD_VERSION >= O_MR1`. The requests run inside `runOnUiThread` when `inActionOnUiThread != 0` and inline otherwise. The location helpers return "NoPermission" after firing a request.

The problem is the `a_2` names themselves. I can't tell from the code what they are. They also don't correspond to the public classes of `androidx.core`, so the file is probably tied to something other than the standard library. Two classes share the simple name `a_2`, which is why one is imported and the other is written fully qualified at every call site. That makes the code noisy.

The call shapes map directly onto the public compat API. A check on a `Context` that returns a grant constant is `ContextCompat.checkSelfPermission`. A request on an `Activity` with a string array and a request code is `ActivityCompat.requestPermissions`. A boolean query on an `Activity` and a permission is `ActivityCompat.shouldShowRequestPermissionRationale`. I'll import both compat classes and drop the `a_2` import. Because the two classes now have distinct names, every site can use the short form.

I considered calling the framework `Activity.checkSelfPermission` and `requestPermissions` directly, since every call is already version-guarded. I'm staying with the compat layer. It keeps the same library dependency the code already implies, and it handles the pre-M path if a guard is ever loosened. The `O_MR1` guards and the rationale helper's `M` guard use `ANDROID_BUILD_VERSION` while the others use `Build.VERSION.SDK_INT`. I'm leaving both as they are, because changing those thresholds is outside this task.

The rest must stay as it is. The request code 10 has to remain, because whatever handles the permission result presumably matches on it. The UI-thread dispatch must stay keyed on `inActionOnUiThread`. The "NoPermission" returns and the log messages must not change. The rationale helper evaluates the query twice, once into `ret` and once in the `if`. I'll only swap the call in both places and not restructure that method here.

Outside this file, I still need to check a few things. Other sources may reference the `a_2` classes the same way, and the build files need a look to confirm `androidx.core` is a declared dependency with `ContextCompat` and `ActivityCompat` available.

For verification, the first bar is that the module compiles with the new imports. On a device, a denied permission should make the check helper return false. The request path should show the system dialog and deliver a result with code 10, from both the UI-thread and inline branches. After one denial, the rationale helper should return true and log the matching message. The location helpers should still return "NoPermission" when `ACCESS_FINE_LOCATION` isn't granted.